When the app is opened through a shortcut, say the News shortcut, and the user then picks another drawer screen such as Standings, leaving and coming back to the app throws them back to the shortcut's screen. The screen the user chose should stay selected and titled after they return.

The launch intent action, here com.sports.schedules.action.NEWS, probably gets read again on a later lifecycle callback. That runs the shortcut routing a second time. It overrides the drawer choice the user made, so after a stop/restart/resume the checked item and the action bar title jump back to News. The likely cause is that the intent action is never consumed once handled. A second possibility is that routing runs from onStart or onResume and not only on first creation. I need to check where MainActivity handles the action.

The fix is to apply the shortcut once. I can do that by clearing or consuming the action after routing, or by routing only when there is no saved state. Hacking the drawer to re-pick the last item would just paper over it. The regression test pins the clock, launches with the NEWS action, and waits for the "News" title. It then opens drawer_standings and cycles pause/stop/restart/resume. Last, it asserts that checkedItem is still drawer_standings and the title is "Standings".